The click and callback helpers around `VideoActionOverlay` store their owning overlay in a field named `this$0`. That name is unclear and makes the helpers hard to read and maintain. The field should have a descriptive name, with no change in behaviour.

`AvatarClickListener` keeps its `VideoActionOverlay` in a public final field called `this$0`. `onClickThrottled` reads that field twice to get the video item data and once to get the view model. It tracks an "authorPortrait" event, then dispatches `VideoEvent.ClickAvatarEvent`. The name says nothing about what the field holds. The same pattern repeats across sibling helpers, such as the download, follow, text and double-click listeners and the follow-state property. I'll rename the field to `overlay` in each of them so they stay consistent. `CommentBottomAction`, which holds a `GaldeVelOverlay`, gets the same name.

This is a pure rename. The throttle values, the event names, the `$view` field and the dispatch order all stay the same. The field is public, so other code may read `this$0` directly, and I need to search the project for any remaining references before finishing. A test only has to confirm that a throttled avatar click still tracks "authorPortrait" and dispatches `ClickAvatarEvent` with the overlay's current item data.